The selected-app adapter has parameter names that describe the wrong types. The listener setter takes a parameter named after a favorite-app interface, and the holder constructor's adapter parameter is named after a message adapter. The icon lookup also stores its result in a temporary only to return it. This misleads readers. The file should read clearly, with no change in behavior.

In SelectedAppAdapter, setListener takes an onStrIntef but calls the parameter paramFavoriteAppIntef. The MyHolder constructor takes a SelectedAppAdapter but calls it paramMessageAdapter. Both names point at types this class does not use. I rename them to listener and adapter. In setListener the new name shadows the field, but the assignment already writes this.listener, so it still works. The holder's icon lookup assigns getApplicationIcon's result to localDrawable and returns it on the next line. I return the call directly, and the try/catch stays as it is.

Other names in the file look odd too, such as paramView, paramString, localException, and rlItemMusic in an app adapter. I leave them alone to keep this pass small and clearly behavior-neutral. The sibling adapters, SelectedFavoriteAppAdapter and FavoriteAppAdapter, have the same patterns and get matching cleanups so the three stay consistent. Nothing public changes signature, so callers need no updates. A test would only need to confirm that a set listener is still stored and that an unknown package still falls through to the existing catch path.